The app's "build time", shown wherever version details appear, is unreliable. It is read from a timestamp inside the installed package, and that timestamp can be wrong, for example a fixed placeholder date. Sometimes the value cannot be read at all. The build time should always come back as the real moment the app was built.

Today `getBuildTime` asks the `PackageManager` for the `ApplicationInfo`, opens `sourceDir` as a `ZipFile`, and returns the time of the `classes.dex` entry. Any exception is logged under `TAG` and the method returns null. That entry time is probably not trustworthy. Build tooling can stamp zip entries with a normalized constant date, and the packaging step decides the date, not the real build moment. The method also does file I/O on each call, and it has a failure path that callers must handle as null.

I would rather have the build itself record the time. I'll return `BuildConfig.BUILD_TIME.getTime()`, which gives the build moment in epoch milliseconds and needs no file access and no try/catch. The `ApplicationInfo` and `ZipFile` imports go away, and `BuildConfig` is imported in their place. The build script probably still needs to declare that field as a `Date` built at build time; I need to check that. The return type stays `Long` so callers don't change, though it should no longer be null. A test should check that the result is non-null and equals the constant's time.